The helper classes carry dead weight: duplicate wrappers that just forward to another helper with the same body, plus wrappers nothing calls any more. In this class, rangeOf duplicates the text-range helper above it, and lazyRow is unused. We want these redundant entry points gone so each helper exists once, the classes are easier to read, and no call site changes behaviour.

Right now this class has two static methods that build a text range with TextRangeKt.TextRange(start, end): rangeOf and the one just above it. The bodies are identical, so rangeOf is a pure duplicate. lazyRow forwards to LazyDslKt.LazyRow, leaving reverse layout and arrangement at their defaults, and it probably has no callers left. The other helper classes have the same kind of leftovers: setCompositeKeyHash next to setKeyHashAndReconcile, semantics overloads, several policy-and-locals setters with identical bodies, and unused modifier wrappers in MaterialIcons and ComposableHost. I'll remove those as well and drop the imports that become unused.

I'm deleting these rather than marking them deprecated or turning them into aliases. Internal helpers gain nothing from being kept around. Before deleting anything, I need to search the whole project for references to rangeOf and lazyRow, and to each other removed name, and repoint any caller to the surviving twin. Reflection or string-based lookups need a look too. A test only needs to show that the build compiles and that the screens using lazyColumn and text ranges behave as before.